The view lookups in the VIP open-record item holder, and in several other holders and bindings, go through unusual nested resource-class names such as R.ViewId and R.IdRes2 for view IDs. They should use the standard Android view-ID resource class, R.id, like the rest of the Android toolchain. That keeps the code building against a normally generated R class and easier to read and maintain.

Right now initViews in VipOpenRecordHolder finds each child view (the rootview RelativeLayout, the title, money, time, number, opentime, channel and code TextViews, and the two line views) through R.ViewId constants. What the ViewId nested class is or where it comes from is unclear. A standard Android build only generates view IDs under R.id, so these references probably won't resolve, or they point at something other than the layout IDs. My fix is to switch each reference to R.id and keep the same field names, casts and lookup order. I don't want to add a local alias or a wrapper class, because that would leave the nonstandard namespace in place.

The same pattern appears elsewhere. The VipOpenRecordBinding class uses R.IdRes2. MonthTicketHolder, VipRightHolder, CopyRightsAdapter, AnnouncementViewHolder, RankChildItemView and RankCategoryView all use R.ViewId. They all need the same rename so that nothing is left referring to the old names. Afterwards I should search the whole project for any remaining ViewId or IdRes2 references. I also need to confirm that every ID name, including odd spellings like vip_right_item_brife and childen, actually exists in the layout XML under R.id. A useful test inflates each item layout and asserts that every lookup returns a non-null view of the expected type.